The binding classes pass raw integer literals to getString, setTag and the include layout arrays, so nobody reading them can tell which string, id or layout is meant. The running-timer card's content-description lookup should refer to its resource by name, to be readable and to survive resource renumbering.

In RunningTimerCardBinding, titleContentDescriptionRunningTimerSkillId comes from this.card.getResources().getString with a bare integer ID, formatted with runningTimerSkillId. The number says nothing about which string it is. It is also tied to one particular resource table: if resource IDs are reassigned, the lookup can silently point at a different string or fail. The right fix is to use the generated R constant, R.string.stopwatch_banner_transition_name, and import com.jalvoto.skillapp.R. I do not want to wrap the number in a local constant, because that keeps the coupling to the table. The format argument and everything else in the method stay the same.

The same kind of literal shows up in the other binding classes and in SnackbarHelper: string lookups, the setTag key, and the include layout arrays. Those are being converted too, so each file that lacks the R import needs it. A check should confirm that the content description still resolves with the skill id substituted in. It should also confirm that the banner's transition name matches what the other end of the transition expects.